The master dialogs (the web page viewer, privacy agreement, permission explanation and permission sync note) still use the old com.yd.master.utils helpers for resource lookup and preferences. The SDK now provides these helpers under com.cs.csgamesdk.util, so the dialogs should use the SDK's own utilities and the old package is no longer needed.

CSMasterWebviewDialog currently imports ResourceUtil from com.yd.master.utils. It looks up its layout with getLayoutId and finds the web view and the close button with getViewId. The SDK has its own ResourceUtil in com.cs.csgamesdk.util. In that class the view lookup is named getId, not getViewId, so changing the import alone won't compile. Every getViewId call has to become getId. getLayoutId stays as it is, probably because the SDK class has a method with that name. I'm not adding a wrapper or a getViewId alias to the SDK class, because that would keep two names for one lookup.

The same move applies to the other dialogs. CSMasterPrivateDialog and CSMasterPermissionInstructions also switch SharedPreferenceUtil to the SDK package. CSMasterPermissionSyncDialog changes its single lookup. YdPermissionUtil needs the SDK's SharedPreferenceUtil, CommonUtil and ResourceUtil imported. The SDK's getId should return the same ids, such as cs_master_webview and cs_master_webview_close, that getViewId returned; I still need to check that. A quick check is that each dialog inflates and its buttons respond.